The ASQ canned-messages bottom sheet on the ad screen does not build against the app's current layout. It still imports `MpAd`, `GAEventCategory`, `AnalyticsTracker`, the API holder, the resource ids and the view-binding helper from old or placeholder locations. The sheet needs to compile and behave as before, with its imports resolving to where these types now live in the app.

The fragment pulls `MpAd` and `GAEventCategory` from the core packages, and `AnalyticsTracker`, `ApiHolder`, `R` (aliased from `ResourceIds`) and `viewLifecycleBinding` from an `unnamed` package whose purpose is unclear. Its binding, `AsqCannedMessagesVipBinding`, resolves view ids through `nl.brisabex.android.R`. The sibling `SendAsqDialogFragment` sends through `ApiProvider.getInstance().mergedApi` and takes `MpAd` and `SendMessageData` from `nl.brisabex.android.datamodel`. So the sheet is out of step with the code around it. I point `MpAd` at the datamodel package and `GAEventCategory` at `com.evtetec.android.tracking.analytics`. `AnalyticsTracker` comes from `com.evtetec.android.core.tracking.analytics`, `R` from the app package, and `viewLifecycleBinding` from `nl.brisabex.android.utils`.

The only code change is in `sendImmediately`, which now fetches `mergedApi` through `ApiProvider.getInstance()` instead of `ApiHolder`. I keep the `?.let` on `SendMessageData.forVipAsqMessage(ad, message)` so a null result still sends nothing, and the attempt is still tracked afterwards, as the comment says. Injecting the API through Koin is an option now that `vipKoinModule` is registered. I stay with the singleton accessor so this fragment matches `SendAsqDialogFragment`. The injected `CannedMessageAnalyticsHelper` now has a binding in that module, which should make `inject` resolve. A test should check that a null `forVipAsqMessage` result makes no `sendAdMessage` call but still records the tracking event and sets `isAsqActionPerformed`.